The page properties dialog misbehaves in two ways. The tabbed pane and the row of OK/Cancel buttons are not laid out sensibly: they should stack vertically, with the button row keeping its natural size rather than stretching. Also, the "browse" actions for the background sound and the picture source are written against the resource chooser's old API. They need to work with its current accept/path interface, so a chosen resource lands in the field and a dismissed chooser leaves the field untouched.

Right now the content pane keeps its default layout, and the tabbed pane and colorsPanel are added with a constraint that comes from decodeString(""). What that string resolves to is unclear, so I don't want to rely on it for placement. I'll give the content pane a vertical BoxLayout so the tabs sit above the button row. BoxLayout will stretch a child up to its maximum size, so I'll cap colorsPanel's maximum at its preferred size once the buttons are in. That keeps the FlowLayout button strip from growing when the dialog is resized, and the tabbed pane takes the extra space. The constraint argument stays as it is. BoxLayout ignores constraints, so it does no harm. I'll resize the dialog to check that the tabs grow and the buttons don't.

In browseBackgroundSound and browsePictureSrc, the code checks isCancelled() and reads getSelectedUrl(). The chooser is probably now built around isAccepted() and getPath(), so I'll flip the early return to !isAccepted() and fill the field from getPath(). Treating "not accepted" as the exit also covers the case where the window is closed without a button press. I'll keep the null check on resourceChooser and the try/catch as they are. A test should confirm that an accepted choice writes the path into the right field, and that cancelling or closing the chooser leaves the field's text unchanged.